Two tracking events, the auto-response click ("wyc_own_autoresponse_ck") and the page switch ("wyc_own_page_sw"), crash on the background executor thread when no user is logged in, because they read user info without checking for its absence. The events should still be sent, just without the user-specific fields, so that logged-out usage neither throws nor loses analytics.

Right now both runnables in OmegaTracker build a map from buildCommonParams() and then call LoginManager.getInstance().getUserInfo().getDichatUid() and .getRoleId() directly. When nobody is logged in, getUserInfo() returns null, and that chained call throws a NullPointerException on the executor thread. The event is never reported, and the exception may be harmful depending on how the executor handles it. The existing comment already says buildCommonParams does a null check that these two methods skip, so the fix is to apply that same pattern.

I'll fetch UserInfo once into a local, and put "organised_dchatid" and "role_id" into the map only when it's non-null. OmegaSDK.trackEvent still fires either way, with only the common params when logged out. I'd rather skip the user keys than put null values in. Skipping keeps the payload consistent with what buildCommonParams does, and one lookup also avoids reading login state twice mid-runnable. The comments need rewording to describe the check instead of its absence. UserInfo may need an import; that still needs a look. A test should run both trackers with getUserInfo() returning null and assert trackEvent is called without those two keys. With a logged-in user, it should assert both keys carry the user's values.